The passenger default-tip bottom sheet is still written against the old presentation layer. It extends the bottom-sheet base with OrderPresenter and the old Navigator, and it imports Status from a model package. The other passenger screens are being moved onto the passenger flow context, the order-flow Navigator and the shared data types. This screen has to follow them so that it compiles and behaves the same way as those screens. Its lazy view initializers and the divider setup on the tips list also need to use the current, typed library surfaces. The screen's behaviour should not change.

PassengerDefaultTipActivity extends BottomSheetActivity, parameterized with OrderPresenter and Navigator from app.presentation and ConnectedView.Params<DefaultTipView>. It takes Status from core.model. The sibling screens, PassengerCreditCardsActivity and the coupon and payment selectors, are moving to PassengerContext from app.base.taxi.passenger.flow and Navigator from app.order.flow.service. The coupon screen already takes Status from core.app.data. If this activity stays on the old types, its type arguments stop lining up with what the base activities and the rest of the flow expect, and it probably stops compiling once the old packages go away.

The fix follows the pattern of the sibling files. I swap the imports and change the first type argument to PassengerContext. I keep ConnectedView.Params as it is, because the credit-cards screen keeps it too. The two lazy initializers, DoneButtonInitializer and TipsListInitializer, extend the raw q.m.b.e. The other screens now pass the produced type to that base as a generic argument, and I do the same: ViewWidget<TextView> for one, and the ItemListView with Status for the other. That keeps the invoke result typed and matches the q.m.a.a interface each one already implements. Both constructors still call super(0), and that part does not change.

The RecyclerView call that attaches SectionDividerDecoration uses the opaque name g. I replace it with addItemDecoration, the public RecyclerView method for attaching a decoration. The decoration, its drawable and the order after applyDimenPadding on the done button stay the same. The comment explains why the padding waits for the modal layout, and I do not move the call.

What else needs a look: the Status in the tips list must be the same core.app.data type that DefaultTipView.TipItemView and its presenter side use. Navigator in its new package must expose whatever this activity calls. Layout IDs and the done-button padding are untouched. As a test, I would confirm that the screen compiles against the new base. I would open the sheet and check that the dividers still render between sections and that the done button is still padded. I would also check that selecting a tip and pressing done still reaches the same flow as before.